The address screen's view model has fallen out of step with the code around it. It calls form-state fields, repository methods, base view-model helpers, result types and analytics factories under names the project does not use, so the screen cannot be built or exercised. Adding an address should work end to end again. Entering a pincode should fill in city and state, and a valid filled form should be saved as a new address, with the form state reset and loading finished. The validation, messaging and analytics behaviour should stay as it is now.

Right now the view model validates the form into AddUpdateAddressUiState through copyState and reads flags like isFirstNameInvalid and isShowFirstNameError. It launches its work with launchWith(dispatcher), fires one-off emissions through runSuspend, and reports outcomes with sendResult and Result2.ErrorResult. It talks to the repository through updateCartAddresses, getCache().insert, createAddress, getPincodeDetails and updateAddress, and it converts addresses with the extension calls transformViewModelIntoDataModel and transformDataModelIntoViewModel. Each of these is a reference the rest of the project has to resolve, and the mismatches stop the class from building at all.

The fix is to rename calls, not to rework the class. I keep every method's structure as it is. The order of checks in the cart-address handler stays, with a non-empty address type only signalling pincodeCheckFlow. saveAddress still returns early when offline, while lookupPincode still carries on with the lookup after showing the message. The two validation blocks keep the same conditions under the new field spellings, such as isFirstNameInValid and showFirstNameError. I import Result2 under the alias Result so the when branches keep reading Result.Success and Result.Error. The helpers become runWithDispatchers, runBlock, handleState, emitCode, emitErrorMessage and isTokenValid. The emitter accessors become analyticsEvents(), loggedEvents(), userProperties() and userProfileUpdates(). Before relying on each of these names I still need to confirm it against the base class and the repository. The network-error event now takes repository.getInsideStore() in place of eventContext.

The new repository calls return a less specific result type, so the conversion sites need casts. For the pincode lookup, fetchCatalogueMode's data is cast to List<Pincodes>?, which is why Pincodes is imported. For saves, the payload is cast to CommonAddressModel before transformDataModelIntoViewModel. The create path's collect lambda now declares its parameter as plain Result. The transforms are called as functions taking the address rather than as extensions. I keep these casts at the points of use instead of widening the view model's own types, because the rest of the class already works in terms of CommonAddressModel and its view-model form.

Edge cases follow from those choices. The cast to CommonAddressModel sits inside the existing try, so a payload of the wrong type goes through handleError and LoadState.Error, just as a conversion failure does now. The List<Pincodes> cast sits outside any try, so it deserves a second look. updateAddress now gets addressId.orEmpty(), so a missing id is sent as an empty string rather than null. The lookup likewise sends an empty string for a null pincode. The null check on pendingAddress at the start of the coroutine still returns before anything is sent, now through return@runWithDispatchers.

Beyond this class, the form-state type has to expose the renamed fields and a positional copy that matches the argument order used here. The factories also have to offer IdentityProfileUpdate.addressUpdate, TrackingEvent.factory.defaultAddress and UserProfileUpdate.addressUpdate. Callers of this view model should not need changes, because the public method signatures stay the same.

A test should drive the real flow. It builds the repository over an in-memory database and calls lookupPincode("560001"), then waits until pincodeValidFlow is true and checks that city is "Bengaluru". It then submits a filled new-address form through saveAddressForm, with the "Home" type argument left empty. Once loading has finished, it should assert that the form state equals a default AddUpdateAddressUiState and that exactly one matching address exists, reading "Home, Bengaluru, 560001". It should delete that address afterwards so repeated runs start clean.